Several parameter and local names in the media playback helpers don't say what the values hold. In `playAllFromAdapter`, the flag `fromTrack` actually means "came from the last-viewed list". In `playAdapter`, `adapterView` is really a `BaseTrackAdapter`. These names mislead anyone reading or calling the code. They should be renamed to match what they carry, with no change in behavior.

`playAllFromAdapter` takes a boolean called `fromTrack`. It only forwards it as the `EXTRA_IS_FROM_LAST_VIEW` extra when starting `VideoPlayerActivity`, and its Javadoc already says so. The only reason to read the flag is "did this come from the last-view screen". The last-view click listener passes `true`, and I'm also cleaning up its unused `long` row-id parameter there. I'll rename the flag to `fromLastView` and update the doc comment so it names the same thing.

In `playAdapter`, the parameter `adapterView` is typed `BaseTrackAdapter`. It is used only through `getCount()` and `getItem(i)` cast to `Track`. Calling it `adapterView` suggests the `AdapterView` used by the sibling method, which is confusing. I'll rename it to `adapter` throughout the null check and the loop.

I'm doing the same kind of cleanup in sibling files, such as `idAlbum` for a favorite id in the provider and `noThumb` for a media type string. Doing it as pure renames, not restructuring, keeps the risk near zero. Java parameter names aren't part of the call contract, so callers don't need to change, and there are no new edge cases. A test, if any, only has to confirm that `EXTRA_IS_FROM_LAST_VIEW` still carries the value passed in and that `playAdapter` still reads every adapter item.